The static loaders in AuthorDataAdapter have parameter names that do not say what the value is. loadAccountData takes a writer account but calls it _filetype. loadForum takes a book id but calls it writer_account. loadScore takes a book id but calls it message_id. Someone reading or calling these methods can easily pass the wrong string, or misread what each request is keyed on. The parameters should be named after what they actually carry. The loaders should send exactly the same requests with exactly the same callbacks as before.

In AuthorDataAdapter, loadAccountData forwards its string unchanged into SelectActionParams and sends it to the AccountData endpoint. The parameter is named _filetype, and the comment above the call repeats that name. loadForum passes its string into PurchaseRecordPageParams together with the adapter, and the parameter is named writer_account. loadScore passes its string into IdRequestParams and also hands it to BookInfoAuthCallback2, and the parameter is named message_id. From the fragment-side callback, BookInfoAuthCallback, the forum is loaded with the book's id and account data is loaded with writer_account. The adapter side probably follows the same pattern, so the real meanings are writer account, book id and book id. The current names read like leftovers and actively mislead. writer_account on loadForum is the worst case, because it suggests the very value that branch is not using.

I'm only renaming, and I keep every type, argument order and call unchanged. loadAccountData takes writerAccount, loadForum takes bookId, and loadScore takes bookId. The comment in loadAccountData should name writerAccount so it stays accurate. Renaming the parameter classes' own fields, or checking BookInfoAuthCallback2's field naming, would be a reasonable follow-up, but I haven't checked those classes here, so I leave them for a separate look. For consistency, BookInfoAuthorFragment's loadAccountData and loadScore get the same names. BookInfoAuthCallback's field goes from account to bookId, and its local str_back becomes bookId.

One Java detail needs care: BookInfoAuthCallback's onResult now declares a local named bookId while the class also has a field named bookId. The local shadows the field inside that block. That compiles and behaves the same, because the field is only used in the earlier log line. Parameter names are not part of the method signature, so callers stay source-compatible. No test can observe the parameter renames, though the public field in BookInfoAuthCallback changes from account to bookId. Existing tests that check which endpoint and params each loader sends should simply keep passing.